On the profession screen of the self/profile section, picking a car type, work style, professional level or experience crashes the app when no stored user was loaded. The fragment's init allows `user` to be null, but the code that compares the picked value with the stored one assumes a user exists. Picking a value should never crash. When there is no stored user, any pick should count as a change, so the edit is still recognised and can be saved.

Today, after a pick, the fragment writes the value into the matching field. It compares the picked value with the stored field, which is `user.getCars()` for the car result (checked before the field is written), or `getJob()`, `getLevel()` or `getExperience()` for dialog positions 1 to 3. Only when they differ does it set `SelfActivity.isMsgChange=2`. An existing comment already notes that this dereferences `user`, which init allows to be null. So in the no-user case each of these four places throws a NullPointerException. The car handler calls `cartype.equals(...)` on the intent extra. That is a separate null risk if the "cars" extra is missing, and this fix leaves it as is.

I'm putting a `user==null||` guard in front of each of the four comparisons. With no stored user there is nothing to compare against, so the right answer is that the value changed, and the flag gets set. The other option is to skip the check when `user` is null. That would silently drop the edit, because `isMsgChange` would never become 2. I'll also update the comment above the workstyle check, since it should describe the new condition rather than the hazard. The order of `dialog.dismiss()` and the text update stays the same. A test should open the fragment with a null user and pick from each dialog and from the car result. It should check there is no crash and that `isMsgChange` is 2. With a user, it should check that picking the stored value leaves the flag alone and picking a different value sets it.